When the remote config serves an empty banner color, the console container should get a white background, as it does when no color is configured at all. The empty string needs to count as "no color" so a blank config value still gives a sensible default.

The helper `toColorIntOrNull` returns null early only when the string is null. Otherwise it hands the string to `Color.parseColor` and catches `IllegalArgumentException`. An empty `bannerBgColor` therefore goes into `parseColor`. I would rather not depend on how `parseColor` handles "", which may not fail through the path we catch. An empty value from config means "unset", so the helper should return null for it directly. Changing the guard to `isNullOrEmpty()` does that and leaves the parse-and-catch path as it is for strings that are present but malformed. Fixing it in the shared helper, not at the console call site, means every caller gets the same behavior. It is probably the console view that falls back to white on null, but I should confirm that when I build the container.

The test blanks `RemoteConfigStore.config.adViews.bannerBgColor` and builds a container through `ServiceLocator.console.value.env.consoleView.createContainer()`. It asserts that the background is a `ColorDrawable` set to `Color.WHITE`. Because the config is shared state, the test restores the served color in a `finally` block.